When client-side file logging is on, a response that is not chunked and is sent in a charset other than UTF-8 reaches the caller corrupted. For example, an ISO-8859-1 "año" does not come back as "año". The logging filter should be transparent. The caller must get the body exactly as the server sent it, and the log file should hold the same bytes. The test suite needs to cover a non-UTF-8 plain-text answer, so this cannot come back unnoticed.

Today, for non-chunked entities, ClientFileLoggingFilter reads the response entity stream with IOUtils.toString using UTF-8. It writes that string's UTF-8 bytes to the log. It then replaces the entity stream with the same string re-encoded as UTF-8. A Latin-1 body like "año" holds a byte that is not valid UTF-8. Decoding it that way turns that byte into a replacement character, so the caller's reader then decodes different bytes under the declared ISO-8859-1 charset. The body is corrupted even though the filter only meant to observe it.

The fix is for the filter to stop interpreting the body at all. I'll read it with IOUtils.toByteArray, write those bytes to the log, and restore the entity stream as a ByteArrayInputStream over the same array. I could instead decode using the charset from the response media type. That would still re-encode the body and would need fallbacks for missing or odd charsets, so raw bytes are simpler and exact. The "(chunked)" marker path stays as it is.

In LoggingFiltersTest I'll add a /latin GET resource to the echo service. It returns the ISO-8859-1 bytes of "año" with an explicit text/plain;charset=ISO-8859-1 type and Content-Length 3, so it goes down the non-chunked branch. The test asserts that genericGet with TEXT_PLAIN returns "año". That adds one more client log file, so the expected count of cli_ files goes from 3 to 4. The logFiles helper also has to read files as ISO-8859-1 instead of with the Files.readString default, so that log contents that are not UTF-8 don't break reading. The existing chunked-file pattern check keeps working because "(chunked)" is plain ASCII.